The float setter lambda fails to compile. In both branches the unused local that reads a static field is declared with a type that does not match that field, so the build breaks. It should compile again, and setter behaviour must not change.

FloatSetterLambda.invoke unboxes the two Float arguments in each branch. It then reads one static field into an unused local: ComposeSurfaces.LocalHighContrast in the first branch and TaskSwipeKt.swipeBackgroundColor in the default one. After that it calls setter.setValue and returns Unit.INSTANCE. The reads are probably there only to touch those classes, so the value itself is never used. The trouble is the declared types, LocalHighContrast and ColorScheme. They do not match what the fields hold, which looks like LocalKey and or0 (or0 is an unclear name, but it is the field's type). I'll change only the local declarations to those types.

Dropping the reads entirely could alter when those classes are first touched, so I'd rather keep them. Neighbouring files have similar reference fixes, such as flagPulse's delay and StateHolder4's generics, but those are separate. A test should confirm that both branches still pass the first float to setValue and return Unit.